Several private fields in GameCanvas have names that say the wrong thing, which makes the game loop hard to follow. The player and opponent portraits are labelled backwards relative to where they are drawn and which files they load. The win payout is called a "cost", the digit sprite sheet is called a tree, the map markers are called shop cursors, the new-game confirmation is called a menu, and the win-panel delay is called an attack hint. Please give these fields accurate names without changing anything on screen or in the game logic. The reflection-based tests must keep passing.

Right now the portrait loader assigns `renwu_(mapIndex + 1)` and `renwu2_(mapIndex + 1)` to `playerPortrait` and `playerPortraitAlt`, and the fixed `renwu_0` files to `opponentPortrait` and `opponentPortraitAlt`. The comment says renwu_0 is "always used for the other seat". But the per-map character is the one who changes as you travel, and it is drawn at the top (y 26). The idle `waitTalk[mapIndex]` lines are spoken next to it. The fixed renwu_0 figure sits at the bottom (y 160) and appears on every result panel next to the money counter. That fixed figure is the player. So the names are backwards. I'll swap the field names so `playerPortrait`/`playerPortraitAlt` hold renwu_0 and `opponentPortrait`/`opponentPortraitAlt` hold the map-specific art. I'll also fix the comment to say renwu_0 is the player's seat.

The risk with a swap is changing what is drawn. So every draw site has to flip its field along with the loader. That covers the table view's two portraits, the idle-talk overlay at the top, the dialogue bubble cases 1, 2 and 3, the three result panels (states 6, 11 and the draw case), and the cleanup block that nulls them. If I flip both the assignment and every use, each screen position still gets the same image file. I'm swapping the names instead of swapping the loaded files. Swapping the files would leave the misleading names in place and would move art around on screen.

The other renames change no behaviour. `totalCost` is computed as `stakeBase[Pile.handType] * 10 * skillMultiplier`. It is shown as "合计" and then moved from `roundMoney` into `money` on a win, so it is a payout; I'll call it `payout`. `treeImage` loads `/demo/shu` and exists only to feed `DigitPainter`, so `digitImage` says what it is. `shopCursorX/Y` are used only to place `mapKeyImage` and clip `mapNameImage` on the map screen for unlocked maps, so they become `mapMarkerX/Y`. `menuOpen` is set only when a saved game exists and story mode is chosen. It gates the yes/no new-game overlay and the reset-to-map-0 confirm, so it becomes `newGamePrompt`.

`attackHintTimer` is reset on deal and pre-incremented only inside `getState() != 6 || ++timer > 10`. Because of short-circuiting it counts only during a win, and the result panel waits until it passes 10. It has nothing to do with attacks, so it becomes `winPanelDelay`. I'll update the comment that explains the short-circuit to match.

I also need to keep the field declaration order sensible. I'll reorder the four portrait fields so each opponent field sits just before its matching player field after the swap, and do the same in the cleanup block. That is cosmetic only.

Outside this class, the tests read private fields by name through reflection. The play test polls `attackHintTimer` and compares `totalCost` to the expected payout. The flow test checks `menuOpen` before and after SOFT_R. Those strings have to change to `winPanelDelay`, `payout` and `newGamePrompt`, or they will fail at lookup rather than on an assertion. I should probably also search for other reflective or string references to the old names. The tests should still pin down the same things. A win of a given handType yields exactly the stake-based payout once the panel delay has passed. Choosing story mode with a save raises the new-game prompt, and the right soft key dismisses it while leaving screenState at 2. A visual check that the bottom portrait is still the renwu_0 figure would guard the portrait swap.